The presenters, including the social login one, refer to the HTTP client, the observer interface and the subscription through unclear short names (f.y, h.g_2, h.m). That makes the code hard to read and ties it to names nobody recognises. They should use the real OkHttp and RxJava types, so the code is readable and builds against the normal libraries.

Right now SocialLoginPresenter implements SocialLoginContract and h.g_2<SocialLoginResponse>. It holds the pending call in a field of type h.m, and builds its client as f.y from OkHttpClientFactory before passing it to RetrofitFactory. What these names mean is unclear. Still, the usage gives the intent away: the class receives SocialLoginResponse through observer callbacks, keeps the handle so onScreenPause can unsubscribe, and hands the client to Retrofit. So these are okhttp3.OkHttpClient, rx.Observer and rx.Subscription, and I should say so directly.

I could wrap or alias the short names, but that keeps the confusion, so I'll import the real types instead. The same pattern appears in RegisterPresenter, PhoneCheckPresenterImpl, MyNotificationsPresenterImpl, SetDefaultGiftCardInteractor, and the referral, reward card and fav reward presenters, and probably more. They all have to switch together, including the scheduler imports where they are used. I still need to confirm that OkHttpClientFactory.build returns OkHttpClient and that RetrofitFactory.build accepts one. Behaviour should not change. A test should check that every outcome, and a screen pause, dismisses the SOCIAL_MEDIA_LOGIN_IN progress, and that onScreenPause unsubscribes a pending call.